The SMS observer in FeedbackActivity is registered in onResume but unregistered in onStop. A pause that is not followed by a stop, then a resume, registers the same observer again. The observer should be registered exactly once per foreground period, so verification-code SMS are not handled twice.

Right now FeedbackActivity builds smsListener once in onCreate, registers it with the content resolver in onResume, and unregisters it in onStop. The callbacks are mismatched. When something partly covers the activity, say a dialog-style activity or a permission prompt, onPause runs without onStop, and the next onResume registers the observer a second time. Moving the unregister into onPause pairs it with onResume, so each foreground period has exactly one registration. The other option would be to move the registration to onStart. I won't do that, because the intent, which the header comment already states, is to watch only while the activity is in the foreground. I'm also updating the header comment and the field comment that mention onStop.

RegisterActivity and ResetPasswordActivity use the same pattern and need the same fix. A test should drive the activity through pause and resume without a stop. It should then assert that the observer is registered only once, that one incoming SMS fires a single callback, and that nothing is delivered after pause.